When loading all chip filters, the Realm instance can be closed twice. This happens when the subscriber unsubscribes and the emission block also finishes. Closing the same instance twice is wrong and may throw or disturb Realm's reference counting. The instance opened for this load should be closed exactly once, whichever path gets there first.

In loadAllChipFilters, the Observable.create block takes a Realm from realmRepositoryFactory.realmInstance. It registers a cancellation that calls realm?.close() and closes the same instance again in the finally block. If the subscriber unsubscribes while the block is running, or even after it completes, both calls can happen. Nothing records that the instance has already been closed. Cancellation may also run on a different thread from the emitting code, so a plain boolean flag isn't enough. I'll guard both close sites with a single AtomicBoolean and compareAndSet(false, true), so only the first path to reach it closes the realm.

The try/catch/finally shape and the BUFFER backpressure mode stay as they are. The "read synchronously before finally closes" assumption is unchanged. If cancellation wins, finally just skips the close. A test should subscribe, unsubscribe early, and check that close is called on the realm exactly once. It should also check the normal completion path for the same thing.